The shake detector reads its settings from a config object whose field names describe retry behaviour, such as backoff factor, attempts and delays, even though the values are really a motion threshold, a debounce interval, a peak window, a peak count and a cooldown. Anyone tuning shake sensitivity has to guess which retry-named field controls what, which invites mistakes. I want these fields renamed so each name says what it does in shake detection. Detection behaviour must stay exactly as it is: same thresholds, same comparisons, same single trigger per shake.

Right now `onSensorChanged` works out the acceleration magnitude in g and ignores the event when it is at or below `backoffFactor`. It then drops a peak that comes less than `timeoutMs` after the last stored one, and adds the current time to a deque named `random`. Entries older than `initialDelayMs` are trimmed. Once the deque holds at least `maxAttempts` entries, it is cleared, and if at least `maxDelayMs` has passed since `lastAttemptMs`, that timestamp is updated and a `TelemetryWorker(1)` is posted through `Telemetry.mainHandler`. The logic is sound, but the names say the opposite of what they mean: a "random" field that is really a timestamp deque is the clearest case.

I'm going to rename the fields to say what they mean. `rate` becomes the g threshold, `timestamps` the peak deque, `intervalMs` the debounce, `windowMs` the sliding window and `burst` the required peak count. `lastSentAt` and `maxEvents` take over the cooldown pair. I'm only renaming and leaving the control flow alone, because any change to a comparison would shift when a shake fires. The boundaries stay as they are: a magnitude equal to the threshold is ignored, a peak exactly one interval after the last is kept, an entry exactly one window old stays, and a cooldown exactly equal to the limit allows a trigger. The comment above the cooldown check still uses the old names, so it probably needs rewording as well.

Every other reader and writer of these config fields has to move in step, and I still need to search the project for them. Related renames in the same sweep touch other classes, such as the buffer's `store`, the stored file's `flag` and the cache's `enqueue`. A test should pin down that enough spaced peaks inside the window trigger exactly one post, that a second burst inside the cooldown posts nothing, and that sub-threshold or debounced samples never count.